The world PK view still imports `dp`, `GlideLoader`, `RxLifecycleUtil`, `ToastUtil` and `UIUtils` from the shared base packages. The room module is moving to its own live-side copies of these helpers, so this view should point at those and stay consistent with its sibling views.

Right now the world PK layout view (the one bound to ViewLiveWorldPkLayoutBinding) pulls the `dp` extension from com.global.base.ext. It gets `GlideLoader` and the three utils `RxLifecycleUtil`, `ToastUtil` and `UIUtils` from com.global.base.utils. Other views in the room module are already switching to com.global.live.ui.live.ext.dp, com.global.live.ui.live.utils.GlideLoader and com.global.live.utils for the rest. That includes the PK room view and the directed-invite views. Leaving this file on the old packages would mix two copies of the same helpers. It probably breaks the build too, once the base versions go away.

I only repoint these five imports and leave the call sites alone. That assumes the live-side versions keep the same names and signatures, which I still need to confirm. The other base imports stay as they are, such as glideLoad, mainThread, ColorUtils and Language2Util, because they are not moving here. A compile of the room module is the real check. After that, a quick look that toasts and image loads in the world PK view still behave the same.